The callback that launches the purchase flow once product details arrive is hard to read. It is full of Kotlin-style runtime null assertions, holds the details in an untyped Object that then has to be cast, and keeps a needless local for the billing client. I want it as plain, readable Java that still launches the same purchase flow.

Today onSkuDetailsResponse asserts that billingResult and the list are non-null, stores list.get(0) in skuDetailsRef, and reads it back as an Object. It then casts that Object to SkuDetails for setSkuDetails, asserts that the built params are non-null with an opaque message string, and copies getBillingClient() into a local that it also asserts before calling launchBillingFlow. I'll type the local as SkuDetails so the cast goes away, drop the redundant assertions, and call launchBillingFlow directly on manager.getBillingClient(). Once nothing uses the BillingClient import, it can go. I'm keeping the explicit uninitialized-property check on the details, so Intrinsics is still needed here.

This is the same cleanup I'm applying to BillingManager and PurchasesCallback. The main behavioural difference is how failures surface. A null list or null client now fails with a plain NullPointerException instead of the assertion's own exception. An empty list still throws on get(0), as before. Whether getBillingClient() can return null here still needs a look. A test should confirm that a one-item list leads to launchBillingFlow being called with params that carry that SkuDetails and the host activity.